The VAT sync-from-cloud routine uses two generic counters, intX and intY, one to index the fetched server rows and the other to drive the progress display. The names say nothing about what each one is for. Someone reading the loop has to work out that one addresses rows in the fetched table and the other counts how much progress to report. That is easy to mix up when editing the matching or field-mapping code. I want the loop to read clearly, with each counter's job plain from its name. Sync behaviour, progress output and row matching must not change.

SyncFromCloud declares Integer intX, intCount and intY. For each row in the table returned from the "GetTable" service call, it increments intY and, when objProgress is not null, sends a progress message built from (double)intY / ((double)intCount/100) with the label C_TABLE_VATS plus the formatted intY. It then uses intX to pull C_FIELD_VatID, C_FIELD_VatCompanyID and C_FIELD_VatPercent out of objTable.Item. intY is reset to 0 right after the fetch, before the null and name checks, and it moves in lockstep with intX. The two letters suggest coordinates, not "row index" and "rows processed so far". That is the whole problem: there is no functional bug, only a readability cost in a loop whose matching logic (GetVat by VatID, then insert or edit) is exactly where careful reading matters.

I'm renaming intX to intRow and intY to intProgress, and nothing else. I considered removing intProgress altogether, since it always equals intRow + 1 at the point of use. That would change the shape of the progress expression, and it would make the reset-to-zero placement before the null check meaningless. It's more than a naming cleanup should risk. Keeping both variables, with honest names, leaves the arithmetic and the exact progress text byte-for-byte equivalent.

The edge cases are just about not missing a reference. Every use of intX has to become intRow: the loop header, the GetVat lookup and the three field assignments. Every use of intY has to become intProgress: the reset after the service call, the increment, and both places in the SendMessageToProgress call. Any leftover reference would fail to compile, so the compiler catches omissions. The real risk is a mismatched swap, such as indexing objTable with the progress counter. That would compile, and it would shift every row by one, reading past the end on the last row. So I'll check that objTable.Item only ever receives intRow. The variables are local to this method, so nothing outside it needs updating, though other sync methods in the project probably use the same intX/intY pattern and could get the same treatment separately.

A test should pin down behaviour that must stay identical. Against a fake service returning a small VAT table, the test should check that existing VatIDs get edited and new ones inserted, that the VatID, company and percent fields land on the right records, and that the progress callback receives increasing values ending at 100 with labels counting 1 through the row count.